The admin tab page types its pager state as app.pager.PageState, but the admin UI elsewhere, such as the venues scaffold content, now passes its pager state as the pager type from package D. Because the two types differ, the admin pages cannot share one pager state object. The admin tab page should accept and keep that same pager state type, so pager state passes through the admin screens cleanly and the code compiles.

Right now AdminTabPage holds its pagerState field as app.pager.PageState. It takes that type in its constructor and copies it into a local inside invoke after the scope change check runs and before the pager state check. VenuesScaffoldContent in app.admin.ui now stores its scaffoldState as e_2 from package D. So the pager state created for the admin screens is an e_2, and AdminTabPage's signature no longer fits whatever constructs it. The fix is to retype the import, the field, the constructor parameter and the local in invoke to e_2, leaving the rest of the logic alone.

I could instead wrap or convert the object to PageState where AdminTabPage is built. That would put two pager types in one screen for no gain, and the change tracking should see the same instance the rest of the UI holds. The name e_2 is unclear, but it is the type the sibling class already uses, so I follow it. The pagerState local still feeds composer.changed alongside the scope check, joined with the non-short-circuit |. That slot ordering must stay exactly as it is. Whatever calls the AdminTabPage constructor probably needs a look, to be sure it passes the D type. A test should confirm that scrolling or page actions still reach the same pager instance, and that recomposition stays stable when the scope changes.